The tomb repair command is only tested for its refusal when the player is not standing on the bridge. Nothing checks the case it exists for. In that case world generation leaves a Bone Carver tomb whose start and structure references reach only eight chunks, while its piece extends further, so the far end is cut off. I want a test that builds such a tomb and runs the repair from the bridge. It should confirm that missing chunks are restored and reported with their count, and that a second run reports nothing left to repair.

The c12 test in CommandJobsTest only asserts that "bonecarvertomb repair" answers with "Stand on the existing Bone Carver bridge before the blocked end" when the player is elsewhere. That pins down the guard but not the actual repair. A regression in how the command finds the missing boundary chunks, counts them, or marks a tomb as done would pass unnoticed. I'll keep the refusal assertion as the opening line and rename the test to c12RestoresTheTombChunksBeyondItsStart, since restoring chunks is now what it checks.

To exercise the real path, the test has to reproduce a tomb as world generation leaves it, without running generation. I'll construct a BoneCarverPiece directly; its constructor arguments are presumably x, z and a height, given that the owner position is taken from the block at -6000, 120, 0. I'll look up the tomb Structure from the registry with BoneCarversTomb.KEY and attach a StructureStart holding that single piece to the owner chunk. Then I walk the piece's bounding box in chunk coordinates and add a reference in each chunk. The z range is capped at owner.z() + 8, which leaves the chunks beyond that reach unreferenced, as generation would. Setting the start and references by hand is simpler and more deterministic than locating a generated tomb.

The player is snapped to -5999.5, 121, 0.5, which is meant to be on the bridge just above the piece's origin. If the command's bridge check uses a different height or offset, that position will need adjusting. I'll check the command's test for standing on the bridge when writing it.

The test pins down three things. First, world.command returns a positive count. Second, the single answer reads "Restored N missing tomb chunks. The bridge now leads into the Bone Carver's cove." with N equal to that returned count, so the message and the return value can't drift apart. Third, a second run returns 0 and answers "This tomb has no missing boundary chunks, or has already been repaired.", which shows the repair is idempotent. I don't assert an exact chunk count, because it depends on the piece's bounding box, and hard-coding it would tie the test to the piece's dimensions. The new imports cover the registry key, ChunkPos, BoundingBox, Structure, StructureStart and PiecesContainer.